The parent–child dialogue screen for a scene card has a test only for reading along. Nothing checks that tapping one of the listed sentences makes that sentence the current one to read. The row tap is a main way a child jumps to a line, so a regression here would go unnoticed. I want a test covering this: open the scene "In the Kitchen" from its card's sentences, tap the second sentence's row, and confirm the screen now treats it as the sentence to read.

The existing read-along test builds the screen inline. It fetches the scene detail for sid sc1 from the backend stub and parses it into SceneCards. It then passes the voices of the card at index 1 to SceneQinziActivity.start with the title "In the Kitchen 厨房里-亲子对话" and picks up the launched activity with next. A second test needs exactly that setup, so I move it into a small private static helper that takes the stub and returns the opened SceneQinziActivity. This mirrors how the picture-book test is getting a book() helper. The read-along test then calls the helper instead of repeating four lines.

The new test starts the stub and calls Scenes.setUp(), as the existing test probably does before opening the screen. It opens the screen through the helper. It uses Scenes.click to tap position 1 of the RecyclerView with id id_activity_scene_qinzi_rv. Then it waits until screen.currentIndex equals 1. The test reads currentIndex directly, so that field has to be reachable from the test, as sentences already is. I still need to check its visibility.

I wait with waitUntil instead of asserting right away, because the click may reach the activity through a handler or a player callback. Position 1 is chosen on purpose. The activity opens at index 0, the fourth argument to start, so tapping row 1 actually proves a change. Tapping row 0 would pass even if the tap did nothing. Unlike the read-along test, this one does not set up the microphone or the speech-tip preference. That setup seems unneeded just to change the selection, but it is worth a look if the tap triggers recording.